The pay-later sheet still takes its call button's elevation from the old `app.theme2.AppTheme` styles. The pay-later banner and other airtime screens read their styling from the airtime theme. The sheet's button should follow that same theme so the pay-later flow looks consistent and depends on one theme source.

Right now `PayLaterSheet` imports `app.theme2.AppTheme` and sets both `defaultElevation` and `pressedElevation` of the call button from `AppTheme.styles.button.elevation`. Nearby code is moving to the airtime theme. `PayLaterBanner` is switching to `LocalAirtimeTheme.current.bannerStyle`, and the intro screen reads its date format from `AirtimeThemeHolder`. Leaving the sheet on the old theme would split the pay-later flow across two theme sources. I'll swap the import for `LocalAirtimeTheme` and read `LocalAirtimeTheme.current.buttonStyle.elevation` for both values. That keeps pressed and default elevation equal, as they are today.

Reading a composition local means the sheet depends on whatever airtime theme is provided above it. The intro content now opens this sheet through `contentState`, so I still need to check that the provider wraps the bottom sheet content too. If it doesn't, the sheet would pick up the local's default. The other `AppDimens` and `ColorPalette` imports stay as they are. A quick UI test should render the sheet inside a provided airtime theme and check that the button picks up that theme's elevation.